The per-platform SDK readiness flags in SdkConfig have vague names (initialized, ready, shown, paused) that say nothing about which ad network each one tracks. Code that picks between chuanshanjia, guangdiantong, kuaishou and sigmob reads these flags, and it is easy to check the wrong one. Each flag should be named for the platform whose SDK initialization it records, so the loaders and tests can be read and checked.

Right now the platform switch in RewardAdLoader gates each ad network on a loosely named SdkConfig boolean. Chuanshanjia checks initialized, guangdiantong checks paused, kuaishou checks shown and sigmob checks ready. Apart from initialized, the names suggest ad lifecycle state, not whether that network's SDK is up. Nothing in the name ties paused to guangdiantong, for example. I'll rename them to chuanshanjiaInitialized, guangdiantongInitialized, kuaishouInitialized and sigmobInitialized. Behaviour stays the same: each case still requires a non-empty adKey plus its platform's flag, then loads and returns, and otherwise breaks. The closed flag isn't part of this set, so I'm leaving it alone.

These are public static fields, so renaming them breaks every reader and writer. SdkConfig itself needs the renamed declarations. SequenceAdLoader has the same switch. The tests set these flags directly: SequenceAdLoaderTest, AdLoaderTest and RewardAdLoaderTest. Wherever each SDK's init callback sets its flag probably needs updating too, and I still need to search for that. The existing tests should keep passing with only the names changed, which shows the mapping from flag to platform was kept.